When a regular on-demand video is played through the VHX live stream manager, pausing and then resuming it jumps playback back to the default position. Viewers lose their place. Non-live videos should resume exactly where they were paused, while true live streams still snap to the live edge.

In VHXLiveStreamManager, onVideoPlayerStarted and onVideoPlayerResumed both call vimeoVideoPlayer.seekToDefaultPosition() unconditionally. For a live stream that is right: after a pause the viewer should rejoin at the live edge. But the manager is also used for ordinary videos. For those, every resume throws away the paused position, including any seek the user made while paused. The fix is to seek only when the video is live. I gate both callbacks on videoInfo?.isLiveStream != false. That way an unknown videoInfo (null) keeps today's live behaviour, and only a known non-live video skips the seek. I prefer this to dropping the seek entirely, because live playback still needs it.

The test signs in, loads video 102 through loadVHXLiveVideo with the initial time set to 0, and waits for "started". It then pauses, seeks to 2000, plays, and waits for "resumed". Finally it asserts that currentTimecode is at least 2000, which shows the resume did not pull playback back.